HotGridFragment and its sibling fragments drive the pull-to-refresh widget through single-letter calls like u(), s(), a(...), b(...) and the type a.c. These names say nothing about what they do, so the footer-label setup and auto-refresh-on-resume are hard to read and easy to get wrong. The code should use the widget's descriptive API names while keeping behaviour identical.

In onActivityCreated, HotGridFragment takes the footer loading layout from pullRefreshGridView through u(). It stores it as the type a.c and calls b, c and a with the bottom-refreshing label, then d(null). In the resume path, it calls s() when the network is up and sceneAdapter is empty. Going by how the sibling fragments map these names, they are setRefreshingLabel, setReleaseLabel, setPullLabel and setLastUpdatedLabel on an ILoadingLayout obtained via getFooterLoadingLayout(), plus setRefreshing(). I am only swapping to those names. I am not wrapping the label setup in a helper, because HotListFragment and CityGridFragment repeat the same four calls and are being renamed the same way. A shared helper would be a separate change.

The call order, the null last-updated label and the empty-adapter/network condition all stay exactly as they are. This only compiles if the pull-to-refresh package exposes the new names. BaseDataGridFragment's listener implementations (onPullUpToRefresh, onPullDownToRefresh, onLastItemVisible) have to move in step. There is no behaviour to test beyond a build and a quick check that the footer shows the refreshing label.